The feedback screen's binding class refers to the data binding and lifecycle library through unclear short names, like f_2, h_2, d_2, A, and one-letter methods such as a(), b(), i() and j(). These do not match the library's public API, so the class is hard to read and probably cannot build against the real androidx artifacts. It also never overrides setVariable, so code that sets binding variables by id cannot hand it a presenter. The binding should use the library's real types and methods, and should accept its presenter through setVariable.

Today the binding works like this. The constructor maps the views through ViewDataBinding.a(...), tags the root with b(root), creates the click callback and then calls i(). That method sets dirtyFlags to 4 and calls j() to schedule a rebind. h() reports pending work while any flag is set. a(localFieldId, object, fieldId) sends local field 0 to onChangeDraft, which sets bit 0x1. The presenter setter sets 0x2, calls a(15) and then super.j(). e() does the actual binding: it registers the presenter's draft with a(0, draft), reads its value through .a(), and pushes that value into messageInput with d_2.a. On the full-rebind bit 0x4 it also attaches feedbackTextWatcher and the send button's click listener.

The root problem is that almost every framework call hides behind an overloaded single letter, and only the argument count separates them. a(int) notifies a property change. a(int, Object) updates a LiveData registration. a(int, Object, int) is the field-change hook. d_2.a takes two arguments when it sets text and five when it attaches a text watcher. I map each one to the name the library actually exposes: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, MutableLiveData.getValue, TextViewBindingAdapter.setText and setTextWatcher, and InverseBindingListener. I could keep the short names and wrap them in readable helpers, but that keeps a surface that is not the library's API, and the overrides would still fail to line up with ViewDataBinding's abstract methods. Renaming to the real members is the only approach that makes @Override mean something.

setVariable is the piece of functionality that is actually missing. ViewDataBinding dispatches variables by id through it, and this class has nothing for that call to reach. The presenter setter notifies id 15, so setVariable should call setPresenter with a FeedbackViewModel cast when it receives 15, return true, and return false for any other id. MemberDetailBinding and ProfileBindingImpl are gaining the same override with their own ids, so this keeps the pattern consistent.

The dirty-bit logic stays as it is. invalidateAll still sets 4. Both masks in executeBindings still test 0x7 and 0x4. The watcher is still a field initialiser, so it exists before the constructor's invalidateAll starts the first bind. A null presenter still leaves the draft null. updateLiveDataRegistration(0, null) then drops the observer and setText binds null. One cost of setVariable is that an object of the wrong type passed with id 15 throws at the cast. That is the usual contract for this method, but it is worth knowing.

This cannot land alone. FeedbackInputListener implements the same listener interface and calls the text getter and the LiveData setter, so it needs onChange, TextViewBindingAdapter.getTextString and setValue. FeedbackViewModel's draft and submitted fields, getters and submitDraft all use the LiveData type and its get and set methods. SettingsLabelBinding has the same constructor, overrides and calls to rename. Other bindings in the package probably need the same treatment, and I still need to go through each one.

A test should pin down several things. setVariable(15, viewModel) should install the presenter and return true, while an unknown id should return false and leave the presenter unchanged. hasPendingBindings should be true straight after construction. After executing bindings, setting the draft's value should update messageInput's text. Typing into messageInput should write the text back into the draft. Binding with a null presenter should leave the input empty without throwing.